Choosing a network in the Wi-Fi spinner should always bring up the security type and password state of the network in that row. Today the spinner's rows and the listener's idea of which network a row means are worked out separately and can disagree. Selection needs to follow exactly what the spinner lists.

Right now the spinner only lists networks that are not on a 5 GHz channel. The selection listener repeats that filter: it walks the full scan results, counts the non-5 GHz entries, and stops at actualIndex. Its bounds check, though, compares actualIndex with the size of the full list, not the filtered one. If the index is past the last 2.4 GHz entry but still under the total size, result stays null and is passed straight to getSecurityType. That call probably fails or gives nonsense. The deeper issue is that the filter lives in two places. Any difference between them, or results changing between building the list and selecting a row, shifts which network a row maps to.

So I'm making the receiver the single owner. While it builds ssidList, it collects the same ScanResult objects in the same order and stores that list with setScanResults. The listener can then just get(actualIndex), and its existing size check becomes correct. Anything else that reads getScanResults will now see only the listed networks, so those callers still need a look. A test should mix 5 GHz and 2.4 GHz results, select each row including the last one, and check that each selection shows the matching network's security type.